The download manager and the APK helpers are moving out of the shared common util package and into the app's own utils package. The download entry point is being renamed. The activity-picture preloader still uses the old import and the old call, so it must be updated to keep compiling and preloading pictures.

ActPreloadHepler currently imports DalvotiaDownloadManager from com.dalvotia.common.util. It queues each activity picture with addNewDownload, passing the pic URL twice, a target path under mActPicsDir, two false flags and fileRequestCallBack. The manager now lives in com.dalvotia.app.utils, and its method for starting a download is startDownload. The update service is moving to that class the same way, and ApkUtil becomes ApkUtils there. I keep this file in step by changing the import and the single call site. The arguments stay exactly as they are, so the target file naming and the callback behaviour do not change. The try/catch around the call also stays, and it still logs the exception message.

I need to check that startDownload keeps the same parameter order and meaning as addNewDownload, in particular the two boolean flags. Any other callers in the project still need a search. A test should confirm that a preloaded picture still ends up at mActPicsDir plus the last path segment of its URL.